On the my-devices screen, when a rope's binding state changes, the dumbbell rows stop showing their correct state until the list is reloaded. A rope entry with no MAC address can also crash the list. Both device types should stay correct after a rope binding change, and entries without a MAC should be handled without a crash.

Right now the "bindingState" LiveEventBus observer logs the change and calls only determineRopeState(). The comment above it says the list is deliberately not fetched again. So after a rope bind or unbind, only the rope rows get recomputed. The dumbbell rows share the same list and are probably left in a stale or wrong state by that refresh. Re-fetching the whole list would fix it, but that goes against the stated intent of the observer. The lighter fix is to call determineDumbbellState() right after the rope update, so the dumbbell rows are restored from the data already held, and to update the comment to match.

Separately, when the equipment list is built, getEquipmentMacA() is used directly with contains(":"). A null MAC throws there. I'll guard it with TextUtils.isEmpty, so an empty or null MAC skips the colon-formatting loop. A test should post a "bindingState" event with a dumbbell present and check that its row state is intact. It should also feed a rope entry with a null MAC and check that no exception is thrown.